The betslip entry screen cannot load the current betslip or remove one bet on its own. Its view model only has the each-way toggle, bet-type selection and clear-all use cases, so users can only clear everything. The set of bet categories built at bootstrap should also be usable from other modules, such as the pending bets screen. Today it is reachable only under a module-mangled internal name.

In the Hilt singleton component, the bet category set is built by calling `BetCategoryModule.INSTANCE.provideBetCategories$data_betchaProductionRelease(bootstrap, codes)`. That mangled name exists because the provider is declared `internal`, which ties callers to the module and build-variant suffix. The pending bets content is being reworked to take a `Set<BetCategory>` directly, so I'm making the provider function public and calling it as plain `provideBetCategories`. The object itself stays internal. I'm not adding a second wrapper provider, because that would duplicate a `@Singleton` binding for the same set. The instance stays cached in the component, and the result still goes through `Preconditions.checkNotNullFromProvides`.

`BetslipEntryViewModel` is currently built with `ToggleEachWayUseCase`, `BetTypeSelectionUseCase` and `ClearBetslipUseCase`, among other arguments. I'm adding a load-betslip use case and a delete-single-bet use case ahead of those, obtained from the `ViewModelCImpl` factory helpers. The argument order has to match the view model's constructor exactly. Those helpers probably wire the same `betslipDataRepositoryProvider` and a dispatcher, which still needs a check. A test should confirm that the view model can load the betslip and remove one bet while the others stay. It should also confirm that the component still builds and hands back the same bet category set on repeated injection.